The suggest-keyword code calls an unclear Guava helper, `s_2.b`, and reads the DAO's max id through a `maxId` property. Neither matches the real library or DAO API, so the file does not build against them. The emptiness check and the max-id lookup should use the proper Guava and DAO calls, and the KDoc should say in plain words what the check means.

In `find`, the lookup is skipped when `s_2.b(keyword)` holds. Nothing in the project explains that name. Judging by its use, it is an emptiness test, and the same call site elsewhere in the SDK is being moved to `Strings.isNullOrEmpty`. So I'll import `com.google.common.base.Strings` and use `isNullOrEmpty`, which keeps the meaning: an empty result for a null or empty keyword. I could switch to Kotlin's `isNullOrEmpty()` instead, but staying with Guava matches the sibling files and changes nothing else. An input of only whitespace still goes through to the DAO, as it does today. The KDoc currently refers to "the s_2.b check". I'll rewrite it to say "keyword is null or empty" so it no longer leans on the unclear name.

In the max-id thread, `suggestKeywordDao().maxId` becomes `getMaxId()`. The DAO probably declares a Java-style method rather than a Kotlin property, so I still need to check its declaration. A test should confirm that an empty or null keyword returns an empty list without touching the DAO, and that the max-id callback reports the DAO's value and not the fallback 0 when the database exists.